The checklist screen no longer compiles against its view binding. The loading indicator it shows and hides while checklists load was renamed in the layout, so the old binding field it uses no longer exists. Checklist loading should still show the indicator while a request runs and hide it on both success and failure, matching the other plan screens updated alongside it.

Today `loadChecklists` calls `show2` on `getBinding().layoutProgressBar.getRoot()` before asking `getTravelPlanViewModel().loadCheckLists`. It hides that same root once the list arrives, after a null list is turned into an empty one. The failure callback also hides it, then sets `btnAddChecklist` to GONE and `layoutEmpty` to VISIBLE. A third place passes that root on as `rootView`. The included layout probably now generates the binding field `includedHeader` instead of `layoutProgressBar`. Other fragments are moving the same way to `includedHeader`, `includedLayout` or `toolbarBinding`, depending on their layout. So every reference here has to move to `includedHeader`, or the fragment won't build.

The only sensible fix is to point all four sites at the new field. Keeping an alias or a second include would just add a duplicate view. The show and hide logic, the `k0() == null || W0()` guards and the empty-state handling stay as they are. I still need to check that this fragment's layout really exposes `includedHeader`, and that it wraps the same indicator. A test should check that the indicator shows while loading and is hidden after both a successful load (including a null result) and a failed one.